Across the fragments, the field that holds the OnlineNavigator goes by misleading names: "loader" in AlbumListFragment and "songListAdapter" elsewhere. Readers take it for a data loader or a list adapter. It should have one name everywhere that says it navigates, and behaviour must not change.

In AlbumListFragment the OnlineNavigator field is called loader. It is built in onCreateView with a callback into openAlbum. playAlbum calls navigate(position, "online") on it, and loadAlbums checks isOnline() on it before starting an AlbumFetchTask. The name suggests it loads albums, but it only checks whether the device is online, for taps and for loadAlbums, and routes taps to openAlbum. The same object is called loader in SongListFragment and songListAdapter in ProductionFragment, MyPlaylistFragment and RecentSongsFragment, and songListAdapter wrongly reads as a RecyclerView adapter.

I am renaming the field to navigator, after its type. This is a pure rename of a private field, so no callers outside the class are affected. The construction, the "online" argument and the isOnline check stay the same. The other fragments get the same rename so the name matches everywhere. No new test is needed; compiling and the existing behaviour of taps and paged loading should cover it.